Picking media has no clear, documented cap. The media path hands its URIs to a helper whose rules are hard to follow, while other picks reject more than 1000 items as "selection_limit". Media picks should drop repeated URIs first, keep the original order, and then fail with their own "media_limit" error if more than 1000 distinct items remain. The app needs to tell these two cases apart. Once an import succeeds, the activity should also stop holding the pending result callback, so a later result cannot reach a stale one.

Today the import task builds the selection by adding the intent's data URI first and then every clip item, including null ones. For a media pick, it turns each URI into a string and passes the list to UriStrings.validated. What that does to duplicates or counts is unclear from the call. For other picks it checks count() > 1000 before removing repeats, throwing SelectionLimitException, and then removes repeats through UriIterables.toSet and toList. Around all this sits a set of small wrappers: UriList, ArgumentEncoder.build and singletonList, CollectionSizes.sizeOf, UriIterables, and UniqueStrings.distinct. Each one stands in for an ordinary JDK operation and makes the control flow harder to read.

I want the media rule to be explicit. I'll remove repeats with a LinkedHashSet, which keeps the first occurrence of each URI in order, and only then check the size. More than 1000 distinct items raises a new MediaLimitException, an IllegalArgumentException meant to be reported as "media_limit". The order matters on purpose. Media picks should not be punished for repeats, so 1001 entries that collapse to 1000 pass, while the same input on the other path still fails because that path counts repeats. I'm keeping the non-media path exactly as it behaves now and only rewriting its helpers as a.size() and a LinkedHashSet passed to CollectionUtils.toList.

I could keep UriStrings.validated and add a cap next to it. But then the media limit would be split between a helper whose rules I can't state and a check in this method. Writing the rule inline keeps it in one place. For the same reason I'll replace the other wrappers with plain collections: ArrayList, Collections.unmodifiableList and singletonList, LinkedHashSet, and size(). The share-intent branch gets the same treatment, and its removal of repeats by string form stays before any checks.

For the success post I'll use a lambda instead of ActivityCallbackTask with kind 10. The lambda clears mainActivity.activityResultCallback and then calls importCallback.success. ReplyTask also has a kind 10, but it only calls success and doesn't clear the callback, so it isn't enough here. Exactly one post should still happen, either the entry list or the failure path. Failure is becoming Serializable, and I'm also dropping the (Serializable) cast on the result. The share path also hands results that may be Failure to a notifier that takes a Serializable.

Other code has to follow. Wherever SelectionLimitException is turned into the "selection_limit" code, MediaLimitException needs a matching branch that produces "media_limit". I still need to look at where that mapping lives. The removed wrapper classes should end up with no callers. One edge case to look at separately: a null clip item would still fail at toString in both branches, before the set for media picks and after it on the other path, the same as it does today.

Tests should cover these cases:
- For media picks, repeats are removed while the first-seen order is kept.
- For media picks, exactly 1000 distinct items pass, while 1001 distinct items throw MediaLimitException and report "media_limit".
- More than 1000 raw media entries that reduce to 1000 or fewer succeed.
- On the other path, 1001 entries still throw SelectionLimitException even when they contain repeats.
- After a successful import, activityResultCallback is null and success receives the entry list exactly once.